The history screen shows the list and, while a row is being modified, an overlay. It has no bar for copying or importing selected history text, and the selected range is not highlighted. The shared history list container already combines the list, the modify panel and that selection bar. It cannot be used today because it still refers to old names on the modify manager, the selection manager, the animation state, the panel and the toolbar. The history screen should go through that container so selection copy/import and the highlight work.

HistoryListContainer takes the reversed and bottom-aligned flags, the current ModifyInfo, close/copy/import callbacks, a lazy list state, the SelectionManager, the items, a screen size config and the content lambda. It remembers a ModifyManager keyed on bottom alignment and pushes the call's values into it on every composition. It adds a SelectionBackground draw modifier when the selection manager reports selection info. Inside the layout it runs LaunchedScroll with the target rect and the manager's current bounds, shows ModifyPanel while something is being modified, and shows SelectionToolbar when selection is disabled and selection info is present. Most of these references use a name the collaborators no longer expose, so the container cannot serve the history screen.

The fix is to update the references, not the behaviour. The list state parameter becomes t.LazyListState. ModifyManager now takes a y1.Density, so I wrap density.real in one instead of passing the raw density. On the manager, modifyInfo becomes modifyingItem and bottomAligned becomes isBottomAligned. reversed becomes isReversed. The two state holders that are reset to null become viewportSize and highlightedItem. The animation-visibility holder becomes isAnimating, and the screen size config now goes into scrollState. Those last names are unclear given what is stored in them, and I want to check ModifyManager to confirm they are the right slots before relying on them. On VisibleAnimatedState the visibility flag is now currentState. On SelectionManager, hasSelectionInfo becomes hasEquationInfo. The panel entry point is now modifyPanel and the toolbar is SelectionHelpItem. LaunchedScroll has to read highlightedItem where it used to read itemBounds.

I could rewrite the container around the new manager API. But the history screen only needs it to compile and behave as before. A rename-only pass keeps the existing ordering intact: the reset sequence that nulls the two holders twice, the null-to-empty-string rule for the item name, and the condition shared by the background and the toolbar. The same gate, hasEquationInfo, must drive both, so the highlight and the bar never disagree.

Edge cases stay as they are. With no animation state the manager is told it is not visible. The caller on the history screen passes null for that, so isAnimating will be false there. The toolbar appears only when selectionEnabled is false and equation info exists. The history screen passes false for selectionEnabled, so the bar depends only on selection info. The modify panel still appears only while a ModifyInfo is present. The remembered manager is rebuilt only when bottom alignment changes, not when density changes. That was already true, so I leave it.

Outside this file, historyContent has to call the container. Its LazyColumn moves into a BoxScope content lambda, and the separate ModifyOverlay call goes away. The close callback exits modify mode. Copy stores the selected text in ClipboardCache, and import inserts it into the input. Both then clear the selection with updateEquationInfo(null). SelectionBackground draws selectionPath when it is non-null. The history item click handler moves to hasEquationInfo and updateEquationInfo as well. Other callers of the old names probably exist and need a search.

A test should check that the panel is present exactly while modifyInfo is non-null. It should check that the copy/import bar and background appear only when the selection manager has equation info, and that they disappear after copy or import clears it. It should also check that tapping close leaves modify mode.